The call panel's member grid and the voice-room event callbacks share one class with the popup menu adapter, even though a room member (account, name, mic status) and a menu entry (label, colour, id) have nothing in common. Room members should have their own type across the pager, its page adapters and the panel, so each use is clear and type-checked.

Today the paging adapter keeps a List<VoiceMember>. setUsers clears it and copies the caller's list in, with null just clearing it. instantiateItem inflates a page and builds a slice of up to pageSize entries starting at position * pageSize, then hands that slice to a ContactListAdapter2. The same VoiceMember type also feeds VoiceMemberAdapter, which reads text, textColor and type like a menu row. Meanwhile ContactListAdapter2 and CallInfoPanel read getAccount, name and status. One class covers two unrelated shapes, so nothing stops a menu entry from reaching the member grid.

I am giving members their own type and moving the menu adapter onto a separate item type, rather than adding more fields or casts to the shared class. ITeamVoiceEvent, its handler, CallInfoPanel and ContactListAdapter2 all switch to the member type. This adapter has to follow or the slices it passes will no longer match, so the field, setUsers and the per-page list change type. Copying, null clearing and slicing stay as they are. A test should pin down that null empties the list and that page slices keep the same bounds, including a short last page.